The ad details produced by the ADW decoder use field names that no longer match what downstream code expects. The data class now names its fields adId, czId, oblenoContext, interactiveUrl and hasCompanion. The decoder should populate those fields with the same decoded values as before, so that callers compile and read consistent ad metadata whether decoding is asynchronous or synchronous.

The decoder builds an AdDetails in two places. One is the completionBlock callback path. The other is the direct return at the end. Both pass named arguments: zoneId, companionZoneId, adString, url and hasNonInteractiveUrl. AdDetails is being reshaped elsewhere, so these named arguments stop compiling. The values stay as they are. zoneId goes to adId, znid to czId, adData (the still-encoded context after KEY_OBLENO_CONTEXT) to oblenoContext, and url to interactiveUrl. The flag from getUrlFromEncodedAdContext goes to hasCompanion. I keep the local variable names and change only the argument labels, which keeps the edit small. The one comment that names adString gets updated too, so it doesn't point at a field that no longer exists.

Mapping hasNonInteractiveUrl onto hasCompanion is unclear in meaning. I should confirm with the AdDetails definition and its readers that this is the intended pairing and not a mismatch. Other constructors or readers of AdDetails across the project probably need the same renames, so those still need a look. A test should decode an input carrying the obleno context through both the callback path and the direct-return path. It should assert that each new field holds the expected zone id, companion id, encoded context, URL and flag, and that both paths agree.